The digest-authentication servlet keeps one shared "stale" flag for every client. When one client's nonce expires or does not match, the next challenge sent to any client, not just that one, is marked stale=true. The flag is then cleared, so the client that actually had the stale nonce may get stale=false. The nonce table is also shared across concurrent requests without any coordination. The stale indication should be tracked per client, so each challenge reports staleness only for the peer it is addressed to. Shared state should hold up under concurrent requests.

Right now DigestServlet holds a HashMap keyed by peer, mapping to an Object[] that stores the nonce's creation time and the nonce string. It also holds one boolean field, stale. When a request's nonce has expired or does not equal the stored one, the code removes the peer's entry and sets stale to true. The challenge-building path writes stale from that field and then resets it to false. A servlet instance serves many clients at once, so a single field mixes up clients. Client A's expired nonce can make client B's next challenge say stale=true. It can also be reset before A's own challenge is built.

I'm turning stale into a per-peer map. Expiry and mismatch will put Boolean.TRUE for that peer. When building the challenge, I'll use stale.remove(peer) != null, which reads and clears that peer's flag in one step, so there is no separate reset to forget. I'm moving both maps to Hashtable for its synchronized per-call methods. That does not make the whole check-then-act sequence atomic, but it stops concurrent puts and removes from corrupting the maps. Making the flag a request attribute could also work, but the stale state has to live from the failing request until the challenge is built, and that path is keyed by peer already.

I'm also fetching otable once, right where the "Invalid nonce" check runs, and using null as the missing case, instead of a containsKey followed by a later get. That removes a window where another thread could drop the entry in between, which would leave otable null further down. Tests should cover two peers: after one peer's nonce expires, only that peer's next challenge carries stale=true. The flag should then read false on the following challenge. A peer that never went stale should always get false.